Switching to a profile that has no PIN leaves the previous profile's main screen, and the profile picker, underneath the new one. Pressing back from the new profile's main screen returns to the old profile's screen with stale state, instead of leaving the app. Picking a PIN-protected profile already behaves correctly, so the two paths are inconsistent. Choosing a profile without a PIN should end with only that profile's main screen in the task. Separately, the profile picker code uses unclear short names for the list, snapping and view-model calls, which makes it hard to read and maintain.

When a profile is tapped, the picker calls `viewModel.clearCache()` and then builds one of two intents. If `profile.getPin()` is null, it targets `MainActivity` with no flags at all. Otherwise it targets `PinActivity` with `FLAG_ACTIVITY_NO_HISTORY`. `PinActivity`, once the right PIN is entered, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the protected path already wipes the task. The unprotected path does not.

The cause is simple. A plain `startActivity` for `MainActivity` pushes a fresh instance on top of whatever is already in the task. That is probably the old profile's `MainActivity` with this picker above it. Back then walks down into the old profile's screen. I want the no-PIN branch to end in the same state the PIN branch reaches: a cleared task holding only the new main screen.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the no-PIN intent, mirroring `PinActivity`. I also considered `FLAG_ACTIVITY_CLEAR_TOP`. It would pop back to an existing `MainActivity`, but whether that instance reloads for the new profile depends on how it handles a redelivered intent, which still needs a look. It also leaves whatever sits below it. Calling `finish()` here would only remove the picker, not the old main screen. Using the same flags as `PinActivity` keeps both paths in step. It also makes an explicit finish of this activity unnecessary, since clearing the task takes it down too. The PIN branch stays as it is. I'll reword the comment above the branch so it says why the main screen opens in a cleared task.

In the same file, several calls go through names that are unclear to a reader:
- `x.a(this).a(...)` for the view model
- `k` for the snap helper
- `recyclerView.a(...)` for adding a decoration
- `RecyclerView.n` and `RecyclerView.a0` in the decoration's override
- `parent.e(view)` and `getAdapter().a()` for positions and counts
- `resource.a`, `resource.b` and `resource.c` on the loaded profiles

I'll switch these to the named androidx API:
- `ViewModelProviders.of(this).get(...)`
- `LinearSnapHelper` with `attachToRecyclerView`
- `addItemDecoration`
- `RecyclerView.ItemDecoration` with `getItemOffsets` and `RecyclerView.State`
- `getChildAdapterPosition` and `getItemCount`
- `ButterKnife.bind`

The resource fields become `status`, `data` and `error`, matching how `ProviderActivity` reads its response. This only holds if the resource class exposes those names, so I need to confirm it does. The sibling language screen uses the same decoration and `ButterKnife` calls and gets the same treatment.

A few edge cases. `getChildAdapterPosition` can report no position for a view being removed. That value matches neither the first-item check nor the last-item check unless the adapter is empty, and an empty adapter has no child views to offset. Clearing the task briefly tears down the old screens. That is expected, since `PinActivity` already does it. The cache is still cleared before either intent is built, so ordering is unchanged. Whatever extras are attached to the intent afterward still travel with it, because the flags don't affect them.

A test should check several things:
- After picking a no-PIN profile, `MainActivity` is the only activity in the task, and back leaves the app rather than showing the previous profile.
- A PIN profile still routes through `PinActivity`, and that screen does not remain on the stack.
- For the decoration, the worked example in the comment gives a concrete case. Width 1080, edge 200 and spacing 40 should give the first item a left offset of 420 plus the half spacing of 20, and the last item the same amount on the right.
- A successful profile load fills the adapter, and a failed one shows a toast from either the error or the status code.